The alpha, average annualized return and total return fields on this score screen do not go through the helper that now does the performance-text formatting. They should be rendered with that helper so the three values look the same as the other performance figures in the app.

In the block guarded by dirty flag mask 0x184, the binding currently passes tvAlpha, tvAverageAnnualizedReturn and tvTotalReturn, together with their score LiveData values, to PerformanceTextUtils.filterPerformance with two null trailing arguments. The helper that sets performance text on a view appears to be PerformanceTextUtils.setPerformanceText now. The probable cause is that the utility was renamed or its entry point was split, so these call sites point at the wrong method.

I'll keep the same argument order and the nulls and change only the method name, so the dirty-flag condition and which fields update stay exactly as they are. Other bindings change alongside this one, such as StockPickingBinding with its horizontal and successRateText fields. That suggests a broader layout refresh, so other callers of filterPerformance probably need checking too. A test should check that a new alpha or return value updates the text, and that a null value renders the way the helper expects.